The shared NailLookItem-to-guid mapper still reaches the item's guid through a synthetic accessor on NailLookHandler. That accessor is awkward and brittle as NailLookHandler is cleaned up. The mapper should read the guid directly and still fail fast on a null item.

Right now apply casts its argument to NailLookResponse.NailLookItem and hands it to NailLookHandler.access$37400, which gives back the guid. The mapper depends on an accessor on NailLookHandler whose name is unclear, so any tidying of that class can break it. The sibling mappers NailLookHandlerLambda30 and Lambda33 use the same pattern through access$16900 and access$20800. Since guid is readable from this package, I'll read it directly. I'll wrap the cast item in Objects.requireNonNull from com.renvivel.common.java7, so a null element fails with a NullPointerException at this point and not somewhere later.

A non-NailLookItem input still throws ClassCastException as before. I'll make the same edit in the two sibling lambdas. Once nothing else calls the accessors, they can probably go, but I'll check for other callers first. A test should confirm that apply returns the item's guid, that it throws NullPointerException on null, and that it throws ClassCastException on the wrong type.